When I call setComposantLegendeForAssemblage for an assemblage, the titres builder I pass in comes back without the titles of its component media. Only captions come back. Search indexing needs those component titles too, each followed by a space, so assemblages can be found by the titles of their parts.

The query SQL_GET_COMPOSANT_LEGENDES_FOR_ASSEMBLAGE currently selects only m.caption. It joins assemblage to media on media_id LIKE composant_id, so any % or _ in a composant_id acts as a wildcard. The method already takes a titres StringBuilder, but the result set has no title column, so titles cannot be appended. The smallest fix is to add m.title to the same select. A second query would repeat the join for no gain. The method body probably also needs to read the title column and append each value followed by a space. I still need to check that part, along with how a null title is handled.

The join has no ORDER BY, so component order is not fixed. A test against AS1 should accept either order of "Volcan Etna" and "Carte des volcans", each with a trailing space, and should pass a throwaway builder for the legendes.